The music adapters' event-posting helpers are private, so tests in the same package cannot call them to post a play or selected event. I want the music-pick flow, from selecting a track to the preview picking it up, covered by package-level tests without going through the UI.

Right now MusicLocalAdapter has private postPlayEvent, which posts NotifyEvent.MUSIC_PLAY with the URL under "musicUrl". It also has private postSelectedEvent, which posts MUSIC_SELECTED with the Music under "music". MusicRecommendAdapter has its own private postSelectedEvent. The Javadoc warns that these keys must match on both sides, since MusicSelectActivity reads "musicUrl" and the activities finish on MUSIC_SELECTED. The new Robolectric tests in com.dalmeren.func.music want to trigger these paths directly and check that the payload gets where it should.

I'll drop the private modifier so the methods are package-private. That way they stay out of the public API and are reachable only from the package, tests included. Making them public or invoking them by reflection are the alternatives, but package-private is the least exposure that still lets a test in the package call them. Behaviour stays the same. The tests should pin down that the bundle keys "music" and "musicUrl" are what the receivers read, and that a selected Music's path, duration, position and volume end up on the preview's Anime.